GraphPanel's setup and painting code uses bare magic values: a numeric font style of 1 with a comment explaining it means bold, and a long literal for a quarter-turn rotation. Rewrite these as self-describing expressions so readers don't have to decode them, with no change to behavior.

Right now the label font is built as a DefaultFont derived with style 1 at 11 points, and a comment explains that 1 is Font.BOLD. The vertical y label is drawn after g2.rotate(-1.5707963267948966), a literal for negative pi over two. Both work, but the reader has to trust a comment or recognise a decimal. Font.BOLD has the value 1 and Math.PI / 2 gives the same double, so swapping in the named constant and the expression changes nothing at runtime, and the comment can go. I also drop the extra parentheses around new DefaultFont(). The same cleanup runs across other classes, where redundant casts on ternaries and null arguments are removed. I should check that java.awt.Font is imported in this file. A test could check that labelFont is bold at size 11 and that the y label still renders rotated a quarter turn counter-clockwise.